The love-gift adapter on the index page binds its rows through single-letter methods such as a(...), used both to set text and to look views up, which makes the code hard to read. It also calls a colour-highlight helper and image and URL helpers that the other adapters no longer share, so the same action has several names. Bring this adapter in line with the descriptive adapter API and the shared text, image and URL helpers. Each row should show exactly what it shows today.

Right now the adapter overrides a(ViewHolder, LoveGift, int). Inside it, viewHolder.a(id, text) sets the name and viewHolder.a(id) fetches the logo ImageView and the beans TextView. Because one name covers two different jobs, the reader has to count arguments to know which is meant. The image goes through ImageLoader.load with a URL from ImageUrlUtils.getGiftPicUrl. The bean count is coloured by ColorTextUtils.highlightText. Sibling adapters reach the same colouring through ColorTextUtils.setColoredText or TextSpanUtils.highlight, and GoodThingSellAdapter already uses ImageLoader.loadImage.

The base adapter and ViewHolder get descriptive names: convert, setText and getView. I switch the override to convert and keep @Override, so the compiler fails if it no longer matches the base class. For colouring I use TextSpanUtils.colorKeywords, the single entry point every adapter will share, instead of keeping one of the older spellings. The image goes through loadImage, and the URL comes from ImageUrlUtils.toScreenWidthMinus30. I still need to confirm that this produces the same gift picture URL that getGiftPicUrl produced. If the size or suffix differs, the row image changes.

Behaviour should stay as it is. The logo height is still forced to imageHeight. The beans text is still formatted from string_index_ola_bean. The highlight still matches only where the formatted text contains the exact digits of String.valueOf(needCredit). I pass the keyword as a String array, and LoveProjectListAdapter passes a bare String, so colorKeywords probably takes varargs. A test should bind one item and check four things: the name text, the logo height, the formatted beans line, and a colour span over exactly the credit digits.